The toast and key handling in FundOpenTable, and the same pattern across the trade and view screens, use bare integer literals. Toasts pass 0 as the duration and 17 as the gravity, and the search key check compares against 84. A reader can't tell what these numbers mean without looking them up. We want the code to say what it means by using the framework's named constants, with the behaviour left exactly as it is.

Right now FundOpenTable shows three toasts: two "连接失败，请重试!" messages in the response handler and the timeout message in initData. Each one is built with Toast.makeText(..., 0) and then setGravity(17, 0, 0). onKeyDown opens SearchStockScreen when keyCode == 84. All of these values are plain Android constants: 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 84 is KeyEvent.KEYCODE_SEARCH. Swapping in those names changes no runtime behaviour; it only makes the intent readable. The file already imports KeyEvent, so it needs just the Gravity import. I'm not pulling the repeated make/setGravity/show sequence into a helper. That would be a larger structural change, and the goal is a faithful one-for-one substitution that's easy to review.

The same literals show up in NewShareEntrust, Warrant, MarEntrust, TransferSubmitListener, RegisterSmsClickListener and StockDetailScreen, so I'll update them together for consistency. Some of those also compare against 4, which is KeyEvent.KEYCODE_BACK. StockDetailScreen compares against 82 in an else-if, and I'm leaving that one alone for now. The 0 in setGravity's offsets is a pixel offset, not a constant, so it stays. The condition `response.getCode() != -1369` and the other app-specific codes aren't framework values, so they stay too. Since the compiled values are identical, a test would only need to confirm that the toasts still appear centered and short, and that the search key still opens SearchStockScreen.